The download handler and the network callback interfaces use an unclear type name, okhttp3.u_2, for response headers. It should be the readable okhttp3.Headers type everywhere. That makes the code understandable and lets it build against the real OkHttp library.

In DownloadHandler, when an M3u8 task is rebuilt from its database row, the stored JSON in sql.headers is turned back into an object with Gson. It targets u_2::class.java, and that object is passed into M3u8Task. The same u_2 type is the nullable third parameter of NetCallback.onResponse and the nullable second parameter of the MKV load callbacks. It is probably meant to be OkHttp's Headers, but the name says nothing. I'll import okhttp3.Headers and deserialize into Headers::class.java. I won't add a wrapper type, because the headers already pass between all these callbacks.

This only works if every signature changes together. NetCallback, its implementers (such as TimedNetCallback, AdManager, ImportMenuCallback and InstallStrNetCallback) and the MKV LoadCallback listeners must all take Headers, or the overrides won't compile. M3u8Task's constructor also needs a look to make sure it accepts Headers. One edge case is whether Gson can rebuild Headers from JSON that was stored earlier in the u_2 form. A test should save a task with headers, restore it through this path and check the header values.